The import block at the top of this jobs test file is out of order. A cluster of com.velnetro imports sits above the android imports, split away from the other com.velnetro imports further down. The file should follow the same grouping and alphabetical order as the rest of the test sources, so that imports stay predictable and formatter runs don't keep producing churn.

Right now the file opens with the static Shadows import. Next comes a group of com.velnetro imports: the DemandBase, DemandEdit, HarvestBase and HarvestEdit DTOs, WebServiceManage, JobTestBase, MainActivity, DemandService and HarvestService. The android imports follow that group. Then a second com.velnetro group holds R and BaseRcAdapterEx, followed by the yanzhenjie and org imports. Having two com.velnetro groups, one of them ahead of android, is the problem. The fix is to move the first group down and merge it alphabetically into the second. MainActivity and JobTestBase end up just before R, and the two webservice services land after BaseRcAdapterEx. The sibling MainJobsTest file is getting the same treatment, with android first, then com, then org, each group sorted. That is why I'm sorting into the existing grouping rather than adding some new layout.

This is purely a reordering. No import is added or dropped, so name resolution and behaviour stay the same, and nothing else in the file needs to change. The ordering fix doesn't call for a new test. The check is simply that the file compiles and the existing Robolectric job tests still pass. The tab-ordering assertion in MainJobsTest is changing separately, and it shouldn't be confused with this cleanup.